The infrared requests in InfraredRequester, along with the request sites in the other utility classes, pass the HTTP method to their request constructors as a bare integer 1. A reader has to know that 1 means POST in Volley, and a comment has to explain what the number is. We want every request site to say plainly which HTTP method it uses. The requests should still go out exactly as POST, so nothing about the server calls changes.

Right now sendInfraredData, sendInfraredQuery and sendInfraredControl each build their request (RemoteControlRequest, RemoteExtsRequest, BrandTypeRequest) with the literal 1 as the method argument. Only one of them carries a comment saying the 1 is a method code passed through the request base class. The number is meaningful only because Volley's Request.Method defines POST as 1. The same pattern repeats across RobotManager, UserRegistrationService and EasyLinkApi, where EasyLinkApi maps the string "GET" to 0 and everything else to 1. I'll replace the literals with Request.Method.POST, and in EasyLinkApi with Request.Method.GET for the "GET" branch. That names the intent and ties the value to the library's own definition instead of a copied number. I considered a local constant in this package, but it would just duplicate what Volley already exposes. The Volley constant makes that redundant, and it also makes the explanatory comment unnecessary, so that comment goes.

Behaviour should not change at all, because the constant has the same value as the literal. The constructors probably still take an int and forward it to Volley's Request, which is worth a quick check. Each file needs the com.android.volley.Request import. Other request sites may still use a bare 1 or 0 and should get the same treatment. A test could check that each request built here reports Request.Method.POST from getMethod().